The fragment argument key for the tab number is written as the raw string "tabNum" separately in the code that adds fragments and in each fragment that reads it back. A typo on either side would silently give the fragments an empty tab. I want one shared key that both sides use.

Today addFragment replaces the fragment's arguments with a bundle under the literal "tabNum", but only when the fragment is not yet added. SearchFragment and SongFragment each read that literal back with getString and fall back to an empty string when it is missing. Because writer and readers spell the key separately, a mismatch does not fail. It just yields "" for getViewType and the tab filter. I plan to reference TAB_NAME_KEY from com.jalnotia.app.util.multi, which the reading fragments also import, so the key lives in a single place. A private constant inside this file would not help the fragments.

The constant should probably keep the value "tabNum" so that any saved fragment state still restores. That needs a check, along with a search for other raw "tabNum" uses. The isAdded guard and the non-AppCompat early return stay unchanged. A test should add a fragment and assert that SongFragment and SearchFragment read back the same tabNum that was passed in.